The song-type row and the other list items in the app refer to the FlexibleAdapter library through short, meaningless names. The base item class, the view holder base, the adapter type, the layout, create and bind callbacks, and the animate and selection calls all look like a_2, a(), b() and p(). That makes the rows hard to read and maintain, and a library update could easily break them. The rows should use the library's real public API names instead. Their behaviour must stay exactly as it is: same layout, same text and image binding, same click handling, and the same per-row animation.

Today SongTypeItem extends eu.davidea.flexibleadapter.b.a_2 and overrides a() to return R.layout.item_song_mine. It overrides b(adapter, inflater, parent) to inflate that layout into a SongTypeViewHolder. It also overrides a(adapter, holder, position, payloads) to fill the title, desc, image and button, then calls adapter.b(holder.a, position, adapter.p(position)). The holder extends eu.davidea.a.a_2. None of these names says what it is, so a reader has to guess that a() supplies the layout and b() creates the holder. The same pattern appears in PassTopItem, FightTopItem and LevelItem, which change alongside this one.

I am mapping each name onto the library's documented API. The base class becomes items.AbstractFlexibleItem. a() becomes getLayoutRes(), b() becomes createViewHolder, and the four-argument a() becomes bindViewHolder. The adapter type becomes FlexibleAdapter and the holder base becomes viewholders.FlexibleViewHolder. The animate call becomes animateView(holder.itemView, position, isSelected(position)). I prefer the real method names over wrapper helpers with readable names. Helpers would leave the overrides still keyed to the meaningless signatures, and a mismatch would only fail silently as a non-override. With the real names, @Override lets the compiler confirm that every method actually overrides a library method.

Edge cases: the createViewHolder body must call getLayoutRes() rather than the old a(), or it would no longer compile once a() is gone. holder.a must become itemView, the standard RecyclerView field. The position parameter stays final because the click listener captures it. The bind logic in between is untouched, so the button's price or choose label behaves as before.

Every item class and adapter subclass that still uses the short names has to move at the same time. A mixed state will not compile against the library. Other adapters and holders beyond these four probably need a look too. A test should bind a SongTypeItem through a real FlexibleAdapter and check four things: the item_song_mine layout is inflated, the title and desc come from the Type, the button's click listener fires, and animateView runs without error.